The Sketch filter builds its 3x3 pixel window through reflection with `Array.newInstance` and a cast. That is hard to read and pulls in `java.lang.reflect` for nothing. The window should be a plain int array, and the filter's output must stay exactly the same.

In `changeToSketch`, the 3x3 neighbourhood buffer `p` is created with `Array.newInstance(Integer.TYPE, new int[]{3, 3})` and then cast to `int[][]`. This is the only reason `java.lang.reflect.Array` is imported. The call allocates a rectangular 3x3 int array, which is the same thing `new int[3][3]` gives without the reflective call or the cast. The indexing stays as the comment describes: `p[i][j]` is the pixel at x offset i and y offset j. I am keeping the allocation outside the loops as it is now, because reusing one buffer avoids a new array on every pixel.

Nothing else in the method depends on how the array is built, so the loops and the bitmap config are unchanged. Once the call goes, the reflect import is unused and should be deleted. The same reflective pattern shows up in the sibling filters Outline and NeonFilter, so they should get the same cleanup. A test should run the filter on a small bitmap and check that the output pixels are identical before and after.